The big-event screen's web view loads its page from a hard-coded backend address. That address is separate from the rest of the app's API configuration, so switching environments or servers leaves this screen pointing at the old backend. It should follow the app's configured server.

FragmentBigEvent sets up its title and status-bar padding, then calls binding.webview.loadUrl with a full literal URL that ends in api/index/bigevent. Every other network call presumably goes through a shared base address, probably ApiConstants.Host in the datamodel module. This literal is a second source of truth, so it drifts whenever the host changes. I'll import ApiConstants and build the URL as Host plus the relative path. I prefer this to keeping a separate constant for the page, because the page lives on the same backend and should move with it.

The main edge case is the slash. I'm writing "api/index/bigevent" with no leading slash, on the assumption that Host already ends in one. I still need to check Host's value so the join doesn't give a double slash or no slash at all. The WebViewClient setup stays as it is. Other screens may also hard-code URLs and probably need the same treatment. A test should check that the loaded URL equals Host followed by the bigevent path.